Several wrapper tests repeat the same setup. Each writes a text fixture to a temporary file, retracts any leftover schema of the same name, and calls AutoMedWrapper.selectNewAutoMedWrapper on the file's URI. The XML Schema test, the XML outputter test and the BibTeX test each carry their own copy. The copies have already drifted apart, for example in how they pass the empty connection arguments. The tests should share one way to wrap text as a named schema, so that fixtures stay consistent and new tests are cheaper to write.

Right now wrapsXMLSchemaAndWritesItBack builds its fixture inline. It creates a temp file with the "library" prefix and ".xsd", marks it deleteOnExit, writes XSD, retracts "xsdtest" if it exists, and selects the wrapper with empty user and password strings. XMLOutputterTest repeats this almost word for word with "xmlouttest". BibTeXWrapperTest does the same with a ".bib" file, a different driver and factory, and null user and password in place of empty strings.

I'll lift this into a public static helper on XMLSchemaWrapperTest. It takes the text, the file suffix, the driver class name, the schema name and the factory, and returns the plain AutoMedWrapper so that each caller casts to what it needs. The suffix has to be a parameter, because the file extension may matter to the wrappers. The helper always passes "" for user and password. That changes the BibTeX call from null, so I should check that BibTeXWrapper ignores those arguments. The temp-file prefix becomes a fixed "wrap", which costs nothing. The retract-if-exists step stays in the helper, because reruns depend on it.

XMLOutputterTest and BibTeXWrapperTest then call the helper and drop their File, FileWriter and AutoMedWrapper imports where those are no longer used. The existing assertions stay exactly as they are. They must still pass, and that is the check that the refactor keeps behaviour, including the schema object list for "xsdtest".